Composable restart lambdas such as SettingsActionLambda, which re-invoke LabeledSwitch and LabeledSwitchRow, pass their stored changed flags through a helper called H.r_2.V. That name says nothing about its purpose, so these recomposition paths are hard to read and check. They should call Compose's own changed-flags updater by its real name.

In SettingsActionLambda both switch branches take the stored changedFlags, force bit 0 on, and pass the result through H.r_2.V before handing it to MetronomeUi2.LabeledSwitch or SettingsComposablesKt.LabeledSwitchRow along with enabled and callback. Forcing the bit is right: it tells the callee the call is a forced recomposition, so 4 becomes 5 and 5 stays 5. The trouble is only the helper. H.r_2.V is an unclear name, and the comments repeat it, so a reader cannot tell that this is the standard changed-flags adjustment. Its role matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call that directly with the same `| 1` argument and update the comments to name it, leaving the rest of both branches alone.

The same pattern shows up in many restart lambdas: IconButtonWrapper, VoiceIconLambda, SettingRow, RhythmPanel and others. I switch all of them together so no caller keeps going through H.r_2.V. I still need to check whether anything else uses H.r_2 before dropping it. A test should pin down that a restarted LabeledSwitch gets the same flags value as before, for stored flags with and without bit 0 set.